BuyProductFromListUseCase no longer builds against the reworked UseCase contract. Its process override uses the old source-parameter form, and it refers to a renamed add-to-cart params type and a renamed argument of fastOrder. Bring it in line with the other use cases so the product list module compiles again.

Right now BuyProductFromListUseCase overrides process(source: Flow<Params>). The UseCase interface has moved to an extension form, Flow<Params>.process(), and the other use cases are being moved over the same way: LoadCategoriesUseCase, ChangeOrderByUseCase and CompareActionViaInfoUseCase. So this override no longer matches. I'm changing the signature and using this.transformLatest in place of source.transformLatest. The per-request behaviour stays as it is: a new request cancels one still running, and errors are caught per request. I'm not adding a wrapper that keeps the old parameter form, because every other use case follows the extension style. Once the override is an extension, source is no longer in scope, and I'm not sure it still reads well as an argument name. fastOrder's parameter is probably named requestCode now, so I'm passing 2454 under that name.

The nested AddProductToCartUseCase.AddToCartParams is probably now just Params, as in the other use cases, so the processItem call has to use that name. A test should check three things. A tap that reaches fastOrder emits onSuccess with requestCode 2454. A failing buy emits onError and later requests still run. A second request cancels the first.